Our dialogs and report charts get their size by calling JKSystem.GetScreenOrientation with a bare 1. Nobody reading the call can tell what that 1 means. The calls should state plainly that they ask for the portrait dimensions, with the sizing behaviour left exactly as it is.

In FPAddBrandDialog the window width comes from JKSystem.GetScreenOrientation(1).x, and the comment above it repeats the bare 1. The same literal turns up in FPImageTagDialog, FPScanDialog, FPSelectDialog, FPTextTagDialog and MessageDialog for widths. It also appears in the two report fragments, which read .y to size chart heights. The value 1 equals Android's Configuration.ORIENTATION_PORTRAIT, so passing that constant changes nothing at runtime. It only makes clear that we want the portrait-oriented screen size. I'm using the framework constant instead of declaring a local one so the argument matches the platform's meaning directly.

Each touched file needs the android.content.res.Configuration import. The comments that cite GetScreenOrientation(1) should be reworded to name ORIENTATION_PORTRAIT, so they don't keep showing the old literal. Other callers in files I haven't edited still need a look for the same literal. Since behaviour stays the same, the check worth running is that each dialog still gets the same width (for MessageDialog, the same width minus its 100dp margin) and each chart still gets the same height as before.